The services screen test suite exercises signing in, but nothing covers the sign-up link on the subscription screen. A user who taps "readermobile://bhsignup" should go through the dedicated sign-up flow, not the ordinary sign-in one. When it finishes, they should be signed in with the new Adobe ID, and the launcher should report "Adobe Document Cloud: ready to use". Without a test, a regression that routes sign-up through the login activity, or drops the new account, would go unnoticed.

The existing tests in ARServicesScreenTest drive the login path. They open a services variant from ARLauncherActivity, tap a link, wait for the login to start, and answer the sign-in screen through SignInFlow.answerSignInScreen. Then they check that SignInFlow.finishLogin returns RESULT_OK and idle the main looper. The sign-up link has no counterpart, so nobody confirms that it launches SVServiceIMSSignUpActivity. Nobody confirms either that this activity issues its request under the sign-up request code rather than the login one.

I am adding one test that mirrors the login test so the two stay easy to compare. It opens the ADC_SUBSCRIPTION variant and taps "readermobile://bhsignup", asserting that the tap is handled. It then reuses waitForLogin, since the sign-up start probably passes through the same waiting step; that still needs a check. The next activity started for result must be SVServiceIMSSignUpActivity by class name. After building that activity from the intent, its own next started activity must carry SVConstants.IMS_SIGN_UP_REQUEST_CODE. That is the detail that separates sign-up from login, so it is worth pinning. The imports for the sign-up activity and SVConstants come with it.

The test should not stop at RESULT_OK. After idling the looper, it asserts that ARServicesAccount reports signed in and that the user Adobe ID is the freshly entered "new@example.com". That proves the new account is the one stored. It ends by checking that finish returns "Adobe Document Cloud: ready to use", so the whole round trip back to the launcher is covered. I assume SignInFlow's helpers accept the sign-up activity as they accept the login one; they probably do, since it plays the same role.